On the checkout screen, the click callback currently applies a theme configuration, which is not what tapping should do. Tapping should dismiss the on-screen software keyboard so that it stops covering the checkout form. All click kinds should behave the same way. A callback created without a keyboard controller should still do nothing and return normally.

Right now `ClickCallback` holds a `ThemeConfig` in `action`. In `invoke` it switches on `kind`, and in every branch (0, 1 and default) it casts `action` to `ThemeConfigImpl` and calls `apply()` when `action` is non-null. It then returns `Unit.INSTANCE`. The behaviour is correct in shape but aimed at the wrong target: the tap should close the keyboard, not re-apply a theme.

I'll retype the field and the constructor parameter as Compose's `SoftwareKeyboardController` and call `hide()` in each branch. That keeps the three-way switch and the null guard. I'm not collapsing the branches or renaming things, so the change stays small and the call sites keep their shape. The constructor parameter is still named `themeConfig`, which is misleading but harmless. I'll declare the local `unit` with the fully qualified `kotlin.Unit` type.

Every place that builds a `ClickCallback` now has to pass the keyboard controller instead of a `ThemeConfig`, so those callers in other files need updating. The class doc comment still talks about calling apply on a `ThemeConfig`, so it probably needs a look too.

A test should check two things. First, invoking with kinds 0, 1 and some other value calls `hide()` exactly once and returns `Unit`. Second, a null controller returns `Unit` without throwing.